The TagModel factory used to parse tag JSON has an opaque, numbered name that says nothing about what it does or how it differs from the other fromJson parsers. Callers across many requests pick it without knowing why. It should have a descriptive name so the choice is clear to readers.

In UserInfoRequest, each element of the profile's "tags" array is mapped through TagModel.fromJson5 inside the ItemMapper. A comment there names the method too. The same factory is used by the search, recommend, popular, subscribed, and tag-page requests, and by JokeModel's toTagList. The numeric suffix says nothing about what sets it apart from fromJson. Going by the docs and by TagItemPresenter's note, it probably also handles subscription-related state and the update badge, which compares a stored open time with today. Renaming it to fromJsonWithSubscription states that purpose.

I am doing a pure rename rather than merging it into fromJson, because merging would change how tags get parsed. Every call site and every comment that mentions the old name has to move with it, including this comment and the Javadoc in PopularTagRequest. If any call site is missed, compilation fails, so the build is the main check. Parsing behavior stays the same. A test that turns a tag JSON object, empty or populated, into a TagModel should still pass once its call uses the new name.